In NotificationFragment, the notification list and status observers are tied to the fragment's own lifecycle rather than its view's. After navigating away and back, observers can pile up and touch stale views. The observers should live only as long as the fragment's current view.

Right now the fragment observes notificationViewModel.notificationList and notificationViewModel.status with `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack the view is destroyed, but the fragment is not. On return the view is recreated and the observers are registered again. The old observers are still bound to the fragment's lifecycle, which is not destroyed, so they are never removed. They stack up. They can also fire against views from the destroyed layout, such as noNewNotifications, or run checkStatus more than once.

Switching both observe calls to viewLifecycleOwner ties each observer to the current view. It is removed in onDestroyView, and the new view gets fresh ones. I could remove observers by hand instead, but that adds bookkeeping for no gain. I'll check that these calls run at or after view creation, since viewLifecycleOwner throws before then. They are probably in onViewCreated or onActivityCreated. A test should go back and forward in navigation and confirm the title updates once per emission and checkStatus runs once per status.